The example host and the MainActivityTest each carry their own copy of the loop that waits up to 30 seconds for a reply while draining the main looper. The two copies already differ in their fallback text. Waiting should be written once and shared by both, so they cannot drift apart further.

Right now FlutterHostExample waits inline. It sets a 30-second deadline and loops while the reply isn't done. Each pass sleeps 50 ms and idles the main looper through shadowOf, because the reply is delivered on the main thread. After the loop it prints reply.getNow("(none within 30 s)"). MainActivityTest has a private awaitReply that does the same loop but falls back to "no reply". I'll pull the example's loop into a package-visible static awaitReply that takes the CompletableFuture<Object> and returns the value or the "(none within 30 s)" text. The example then just prints the result.

The test drops its private copy and calls FlutterHostExample.awaitReply. I'm putting the shared version in the example rather than the test, because the example is what shows how the host behaves, and the test should check that same behaviour. The test's fallback text changes with this, but it asserts an exact reply string, so a timeout still fails the assertion. The existing assertions should stay as they are: the decoded page text, the elapsed time of at least 10 seconds, and the reply arriving on the main looper's thread. I also need to check that the test's imports still compile once CompletableFuture and TimeUnit usage moves.